The tail of the KanaWord data class packs the preview-only no-argument constructor and the three ignored example fields (example, exampleRomaji, exampleMeaning) onto single lines under a line comment. This breaks with the annotation-per-line layout used elsewhere in the class. It should be reformatted to match so it reads consistently, with no change in behaviour.

Right now the end of KanaWord has a line comment explaining that these members exist for previews and are not columns. After it comes an @Ignore secondary constructor that delegates to the primary one with zeros, nulls and empty strings. Then come three @Ignore var String? fields defaulting to null, each squeezed onto one line with its annotation. Above them, kanaData already puts @Ignore on its own line. I want the same shape here: each annotation on its own line, a blank line between members, and the comment turned into a KDoc block on the constructor so tooling shows it.

This is purely cosmetic. The constructor arguments, the field names, their types and their null defaults stay exactly as they are, so Room keeps skipping them and preview code is unaffected. The binding classes in other modules change independently and need nothing from this. No new test is needed. An existing build or preview render should just keep compiling against the no-arg constructor.